Rounded image thumbnails in the doctor app hard-code their corner radius in each adapter. Some pass 10, some 10f. The corners should come from one shared setting, so the look stays consistent and can be tuned in one place without hunting through every adapter.

Right now AvatorReplaceAdapter calls XtomImageUtil.getRoundedCornerBitmap with a literal 10 as the corner radius when it loads a local image. If reading the file throws IOException, it falls back to R.drawable.img_wu. GridViewAdapter passes 10f and BingliAdapter passes 10 for the same purpose. Nothing ties these numbers together, so changing the rounding means editing each call site, and it is easy to miss one. I'll put a ROUNDPX constant in the existing net.belrirel.doctor.constant.MConstant class, next to the other shared values. Each adapter then imports it and passes it in place of its literal.

MConstant.ROUNDPX has to be a type that getRoundedCornerBitmap accepts from every caller. Since 10f is passed today, a float probably fits, but I still need to check its signature. The error handling in each adapter stays as it is. Other adapters that round bitmaps probably need the same swap, so I'll grep for getRoundedCornerBitmap. A test should check that every call site uses the shared radius, and that ROUNDPX keeps the current 10-pixel look.